When an HTTP 302 response carries a relative Location header, such as a path with no scheme or host, the redirect handling fails or goes to the wrong place. Redirects should be followed correctly no matter whether Location is absolute or relative.

In both request loops in HttpHelper, a 302 response is handled by reading the Location header as-is. The code logs it and then disconnects, and the rest of the loop probably uses that string directly as the next request URL. Servers often send relative locations. A bare string like "/login" cannot be opened on its own as a URL, so the hop breaks. I resolve Location against httpConn.getURL(), which is the URL of the connection that produced the 302. Passing it to the URL(URL context, String spec) constructor gives standard relative resolution, and absolute locations come through unchanged.

A null Location has to stay null, so I guard on it and let whatever the existing code does with a null location carry on. The same fix goes into both places. The Set-Cookie handling and the log line stay as they are, and the log will now show the resolved URL. A test should pin down four things: a 302 with an absolute-path Location, a 302 with a path-relative one, a 302 with a full absolute URL, and a 302 with no Location at all.